The publish-screen card tests repeat themselves. CardFormsJobsTest, ContactCardJobsTest and LinkCardJobsTest each declare their own publish screen, card-page request and card-page controller. Each copies the same steps: agree, sign in as u1001, open a publish screen with a video, tap the card row and open the card page. Most of them also copy the closing steps that hand the chosen card back, check the card kind's label, publish, and confirm the stored video carries the card's id. Fixing a step means editing every copy, and a new card test starts with more copying. The journey and its closing checks should live in one shared place.

Right now each card test class builds its own path to the card page. In CardFormsJobsTest, the private openTab runs agreed(), signedIn("u1001"), publishWithVideo(), a click on rl_relate_card, nextStarted() and open(RelationInfoActivity.class, …), then taps a row in recycler_view and idles. ContactCardJobsTest's openCards and LinkCardJobsTest's openLinkTab repeat the opening steps inline. The ending repeats too: giveResult, an assertEquals on tv_relation_card's text, tapToolbarRight on the publish screen, waitFor until it finishes, and a check that lastOf("videos") has the card's id as videoCardId. All three classes already extend PublishTestBase, so that base class is the natural home for this.

I'll move the three fields into PublishTestBase as protected, so subclasses keep using publish and relation directly. I'll split the journey into two steps, because the contact-card test stays on the first tab and only needs the page open. openCardPage covers the journey up to the open card page, and openCardTab calls it, then clicks the tab's row and idles. For the ending, publishWithChosenCard takes the expected kind label and the card, runs the checks, and returns the stored video. ContactCardJobsTest needs that return value to assert the description and statBusinessId. It sets the description before calling, and that still works because the helper only taps publish after giving the result. The waitFor label differs between the copies, so I'll keep the fuller "the publish to finish".

The subclasses then drop their own fields and the imports that go unused: TextView, RelationInfoActivity and ActivityController. The base class gains TextView and RelationInfoActivity. It probably already has ActivityController, since open returns one, but I should check. Subclass-specific helpers like openCards and openLinkTab stay, with their own waitFor for the listed rows layered on top. Behaviour shouldn't change, so the check is that the existing card tests still pass unchanged in what they assert.